In multiplayer games, two things go wrong. First, at the start of a new hand the winner may pick the card to give the loser right away, before the loser's card has arrived. The automatic swap then wipes out that pick, so the raised card is lost and the exchange breaks. Second, when a player quits and an automatic player takes the seat, moves can go wrong. A late move from the departed player may still be applied, or the replacement may act on a turn that is still being settled. Every device should keep a consistent table.

Right now swapCardAuto starts by working on animatedViews. If that list is not null it is handled before the automatic exchange runs, and the list is also what holds the card the winner has raised to give. So when the winner taps a card early and the loser's card arrives afterwards, that selection is gone. I want the winner's pick to survive. I could keep the selection in a field of its own, but the button that finishes the exchange (changeCardWithLast) probably reads animatedViews. So I take a copy of the list at entry, only when humanSwapingCard is set and the list is not null. In the finally block I clear the list and put the copy back. That restore happens even if the method throws or returns early.

In onPlayerLeftShowMessage, the device that runs the automatic seats looks for the first seat that is either active or has to open the hand (first2StartIndex), and calls playNext on it at once. If the leaver's last move is still waiting in operationsQueue, or messages are still pending on handlerdQueue or mHandler, this plays the replacement seat out of turn. It may even play twice, because the queued move will later hand the turn on through playNext. The fix is to start the seat only when operationsQueue is empty and neither handler has a pending message with what 0. Otherwise the turn reaches the seat through the normal flow. I still need to check that every pending message on those handlers really uses what 0.

Separately, processMessageReceived still applies real-time messages from a participant after the seat has gone automatic. After ignoring my own messages, I will look through game.getPlayers() and drop any message whose sender matches a player that is no longer human. I guard against a null game, a null player list and null entries.

A test should cover the winner tapping a card before the loser's card arrives. The tapped card must end up with the loser, the counts must show on every device, and there must be 54 cards in total. Another test should have a peer quit with a move still in flight. The replacement must play exactly once, and every device must show the same hands.